The WebRTC peer wrapper that the presenter and viewer activities build on exposes single-letter members. Its peer has start, stop, reset and answer methods called b(), c(), a(), and its listener callbacks are a(...), b(...), c(...) and e(). Fields such as NetworkMonitor.a and .b and ConnectionInfo.b are just as opaque. Activities can only be read through log strings, and some activities already call the same operations by other names. I want every member of the wrapper to have a descriptive name, with every activity updated to match and no change in behaviour.

The presenter activity implements the peer, data-channel and network listener interfaces. Right now it overrides methods named a, b, c and e, with nothing but their parameter lists to tell them apart. There are at least eight overloads of a(...) alone, covering an IceCandidate, a SessionDescription, a MediaStream, an ICE state, a buffered amount, a DataChannel and more. The only hint to what each one means is the log string inside it, such as "onIceStatusChanged" or "onLocalSdpOfferGenerated". The peer calls are just as bare: peer.b() followed by peer.a(id, true), rtcPeer.l guarding rtcPeer.c() and then rtcPeer.a(), and peer.j.a(renderer, stream). One misplaced overload or swapped call would still compile and quietly do the wrong thing.

The fix is to give the wrapper's members real names and make every caller use them. I take the names from what the code already says about itself. The log messages name the callbacks: onPeerConnectionError, onRemoteStreamAdded, onLocalIceCandidate, onLocalSdpOfferGenerated, onIceStatusChanged, onStateChanged. The rest follow from their roles: onRemoteStreamRemoved, onMessage, onLocalSdpAnswerGenerated, onBufferedAmountChange, onReady and onDataChannel. On the peer, b() becomes start(), a(id, bool) becomes initConnection, c() becomes stopPeer(), the l flag becomes started, and a() becomes reset(). The answer overload becomes processAnswer and the candidate overload becomes addIceCandidate. The camera and audio actions become toggleCamera() and toggleAudio(). The j field becomes renderBinder with attachRemoteStream. ConnectionInfo.b becomes connectionId, and NetworkMonitor's a and b become context and listener.

Another option would be to leave the library alone and put descriptive wrappers or comments in each activity. That would keep two vocabularies alive. The other presenter activity uses yet another set of names: startSession, join, capturing, pauseCapture, release and onOfferCreated. A third set would make things worse. So I rename at the source and bring every caller onto one vocabulary, including that activity, which moves to start, initConnection, started, stopPeer and reset. Its signalling config's connect() becomes initialize(). The names belong to the wrapper's public surface, so each implementor and caller has to change at the same time or the build breaks. That covers the M2M viewer, the multi-seat viewer, where a utility builder and a broadcast model setter and field are also being renamed, and any other files that touch these types. In this file I also add an explicit import of DramedexPeer, probably because the type is now referenced directly where it was not before.

This has to be a pure rename. The switch on connectionType.ordinal() in onNetworkChanged stays as it is, with case 2 still calling App.applyHighQuality(). The error paths keep the same order: stop only if started, then reset, then return. onRemoteStreamAdded still returns early when the connection id matches activeStreamId. For remote seats it still releases and re-initialises the renderer with the seat's EGL context, stops the peer, and attaches the stream with the headset receiver unregistered and re-registered around it.

There are overload traps to check. Several old a(...) methods differ only by parameter type, so I need to map each one by its signature and not by its position. Examples are a(SessionDescription, ConnectionInfo) versus b(SessionDescription, ConnectionInfo), and a(MediaStream, ...) versus b(MediaStream, ...). Swapping offer and answer, or added and removed, would compile cleanly but break signalling. Keeping @Override on every method means any listener method I miss will fail the build instead of going quietly unused.

A test should pin down the behaviour through the new names. onLocalSdpOfferGenerated should call createRoom when connectionId equals activeStreamId, ignoring case, and connectRoom otherwise. onLocalIceCandidate should build a RoomCandidate from connection.connectionId and the room name. onRemoteStreamAdded should ignore the local connection. The error response should call stopPeer only when started is true, and call reset in both cases. The network receiver should register and unregister through its context field.